From a delivery order's detail screen, users should be able to start a new sales invoice that is pre-filled from that order. Today the invoice summary model cannot be built the way the delivery order detail describes an order. The order says "invoice date" and "receipt date" where the summary has a transaction date and a due date, and it names the salesman differently. The new invoice should carry over the order's customer, dates, branch, warehouse, project, tax settings, shipment and salesman. It should start out unprinted.

SummarySalesInvoiceDetail is a data class. Its primary constructor uses invoice-side names: transDate, dueDate, approvalStatus, masterSalesman, printed. It also exposes helpers like masterSalesmanName. The delivery order detail code that creates a new invoice passes arguments under its own names: invoiceDate, receiptDate, approvalToken, salesman. It also passes exchangeRate, discountPercentage and useXendit, which the summary has no fields for. Right now that call has nothing to bind to. The same gap exists for the invoice line, the product, the unit and the warehouse models. Each of those gets a matching secondary constructor alongside this one.

I'm adding a secondary constructor rather than renaming the primary parameters or adding fields. Renaming would break every existing caller of the data class. Adding fields would put invoice-input values into a summary that doesn't own them. The constructor maps invoiceDate to transDate, receiptDate to dueDate, approvalToken to approvalStatus and salesman to masterSalesman. It fixes printed at false, since a fresh invoice hasn't been printed. It accepts exchangeRate, discountPercentage and useXendit and deliberately drops them. The KDoc says so, so nobody later assumes they are stored.

The overload needs care. If its parameter list collided with the primary constructor's signature, Kotlin would report a conflicting overload. The different types and arity, including the Boolean useXendit and non-null lastUpdaterName, probably keep it distinct. That is worth checking at compile time. A test should build an instance through this constructor and pin down a few things: transDate equals invoiceDate, dueDate equals receiptDate, approvalStatus equals approvalToken, printed is false, and masterSalesmanName reflects the passed salesman.